The media item classes reuse app-cache field names: a video's path sits in title, its bucket id in subtitle, its bucket name in detail, and its file size in cacheSize. The fields should carry names that say what they hold, so the videos and images screens are easier to read.

Today the click handler in the videos fragment reads item.detail and item.subtitle to open a bucket. It passes packageName, title, cacheSizeText and totalSizeText into FileInfoObject, and those hold the name, path, size text and date text. The CacheItem constructors show the mapping: subtitle is the bucket id, detail is the bucket name, title is the path, and totalSize holds the modified date. That mapping is easy to get wrong, and the field named totalSize holds a date.

I am renaming the fields on the item classes rather than adding comments or accessors, because the old names have no meaning for media rows. Behaviour must not change. The same values still reach showPath, startLoad and FileInfoDialog, in the same order. The ApkItem fields this handler reads also have to be renamed, and every other reader of the old names must be updated to match: the adapters, ImagesFragment, sort comparators and probably load tasks. A test should check that tapping a bucket row still loads by bucket id, and that the info dialog shows the file's name, path, size and date.